The lead profile needs an action tags screen. From it, staff pick action tags such as "Call back" or "Demo" for a scanned lead, and saving merges the picked tags with the lead's existing tags. The screen has to load the lead's current tags and save the new tag string. For that it needs a view model wired with the lead lookup and the tag update. Today the application's injector only supplies the lead-download worker, so the new screen would get no dependencies at all. The screen must receive a working view model factory when it is injected, and the worker must keep getting its download use case.

The application implements HasAndroidInjector, and androidInjector() currently returns a lambda that casts every target to RetrieveEventInfoRxWorkService and calls setLeadDownloadUseCase with the shared leadDownloadUseCase. That unconditional cast works only while the worker is the sole injected type. Once the action tags activity asks to be injected, the cast would throw ClassCastException. So the injector has to check the target type. For a LeadActionsActivity it hands over a view model factory. Anything else follows the existing worker path unchanged.

The view model takes a GetLeadDetailsUseCase and an UpdateActionTagsUseCase, and LeadActionsViewModelFactory wraps a Provider of the view model. ProviderFactory already serves several bindings through a switchId and two providers, so I reuse it. I pass lambdas that build the two use cases and a switch id of 1, which I expect selects the LeadActionsViewModel branch; I still need to check that in ProviderFactory's get(). ProviderFactory also now implements dagger.internal.Factory and imports the repository and appusers packages, which lets it act as a Provider. I could write a dedicated provider class, but that would duplicate what ProviderFactory already does. Both use cases share one repository from newLeadRepository(), created per injection, so lookup and save see the same data. The class comment should also say that screens, not only workers, get their dependencies here.

The activity also needs its ViewBinding and tag consumers. A Robolectric test should store a lead with existing tags and open the activity with a LeadAccountID extra. It then taps two tags and saves, and asserts that the merged tag string is pushed to the server's "tagPush" records. It should also check that the screen finishes and returns the lead id. Opening without the extra is an edge case worth covering.